When the reader swipes to another page in a paging mode where a page is not a whole sura, the sura that gets saved, and followed during playback, is wrong, and the resume aya is always 1. Swiping should record the sura and aya where the new page actually begins. Separately, unbinding the download service must not trigger the activity's pause lifecycle.

Today `onPageSelected` treats `reversePosition(position - 1)` as the new sura. That only holds in mode 1, where each page is one sura, as the nearby comment notes. In any other `pagingMode` that number is a page index. So `sura` is set wrongly while `MurattalService` runs, and the wrong value is written to "uwnsl". The aya under "mskdj" is also hard-coded to 1. I'll look up the page's start through `App.instance.index.getPageStart(pagingMode, …)` and take both `sura` and `aya` from it. The index already knows page boundaries, and this keeps mode 1 correct too, because there the start is still the sura's first aya. A test should check that selecting a page in a non-sura mode saves the sura and aya where that page starts.

`unbindDownloadService` also calls `super.onPause()`. It is only a helper, so it probably runs alongside the real `onPause` and pauses the base class twice, or pauses it from outside the lifecycle. I'll drop that call. The audio manager activity has the same stray call in its unbind path and needs the same fix.